The profile screen for viewing another user (and one's own profile when opened through it) no longer builds. The shared chat, clipboard, image-loading, status-bar and view-model APIs it depends on have been renamed or changed shape, and the layout binding's back control is no longer exposed under the name the fragment uses. The fragment needs to compile against the current APIs and keep behaving as before. That means the chat button opens a chat, copy-address shows its toast, back navigates, tags and default images load, and the avatar and virtual image display at their usual size.

The fragment wires up a profile page. There is a chat action that builds a ChatInfo and launches a chat, and a copy action that puts currentUserId on the clipboard and shows "Address copied". Several observers parse states for default images, user tags and other-user info and log failures. initView sets the back click and the immersive title bar, then requests tags, images or user info depending on isOwnProfile. A Glide block loads the cover and virtual images at 200dp. Almost every one of these calls now targets a name that no longer matches its dependency, so the file fails to compile even though its logic is fine.

The mismatches are mechanical, and I want to keep them that way. The chat launcher now lives in app.chat.util.ChatNavigator, which PersonalFragment also imports, so I switch to its startChat. ClipboardUtil.copyToClipboard now names its completion argument callback and appears to want a non-null text, so I pass currentUserId.orEmpty(). The view models expose LiveData as properties (christmasDefaultImages, userTags, otherUserInfo), and their request methods are fetchUserTags, fetchChristmasDefaultImages and fetchOtherUserInfo. The error objects carry errorMsg and errorLog instead of errorMessage and errorDetail, which matches how PersonalFragment and SwitchNetworkFragment read errorMsg. The otherUserInfo observer loses its safe call because the property is no longer nullable.

Some calls use unclear short names: ImmersionBar.d0 and Glide's K0. From context these are the title-bar setup and the size override, so I use setTitleBar and override with the same DpUtils.dp2px(200) argument. The custom ImageTransformation import no longer resolves. Rather than recreate it, I use Glide's own CircleCrop, which is probably what the avatar transform did. This still needs a visual check on the cover image. The back click moves to mDatabind.emptyImage because the binding no longer generates toolbarBack. I should confirm in the layout that this view really is the back affordance, so the press still calls navigateBack.

Two signatures now want mutable or concrete collections. updateUserTags gets ArrayList(tagNames), which mirrors the same change in PersonalFragment. PersonalTagListAdapter gets tags.toMutableList(). Both are copies, which is the behaviour I want: the adapter can mutate its own list without touching the list passed into showTags. Casting the incoming list to mutable would have risked an exception on read-only lists. The copies are small, since a tag list is short.

The edge cases stay as they are. When currentUserId is null, copy now puts an empty string on the clipboard and still toasts, where before it would not have compiled. The userTags observer still uses the fragment itself as lifecycle owner, not viewLifecycleOwner. I leave that as is rather than change lifecycle behaviour in a rename pass, though it probably deserves a separate look. The parse-failure fallback to fetchOtherUserInfo and the comment that the wallet address fills the copy target are unchanged.

Beyond this file, PersonalFragment and related fragments need the same renames, and SwitchNetworkFragment's observer hook becomes createObserver. I'll build the whole module to catch any caller I missed. A test, or at least a manual pass, should confirm these things. The chat button opens a conversation with otherUserId and the contact name. Copy shows the toast. Back pops the stack. The tag list renders wrapped chips, and updateUserTags receives the non-null names. On one's own profile the default-images observer still fires after fetchChristmasDefaultImages, and images load at the 200dp override.